The click listener that dispatches the splash screen's five-button groups copies its fields into throwaway locals, and reuses one between switch branches, before calling the handler. This makes a simple two-way dispatch hard to read. It should read plainly and behave exactly as it does now.

In onClick, SplashButtonsClickListener copies kind into a local and switches on that. Case 0 copies activity, secondButton and thirdButton into locals and calls onFirstButtonGroupClick. The default branch reassigns activity, second and third, adds a local first, and calls onSecondButtonGroupClick. None of these locals does anything. The default branch reuses variables declared in case 0, which makes the scoping awkward to follow. I will switch on this.kind directly and pass the fields straight to each handler. The sibling listeners and runnables that dispatch to SplashActivity get the same cleanup, so they stay consistent.

Behaviour must not change. Kind 0 still goes to the first group handler, and every other value, including negative ones, still goes to the second. Both handlers must still receive the buttons in first-to-fifth order, and I will check that order carefully when I inline the arguments. A test should pin down which handler runs for kind 0, for 1 and for a negative kind, and the exact argument order each one receives.